Scrolling to load more agents in the find-agent list can skip pages or keep running ahead. If a load-more request fails, a retry asks for the page after the one that never arrived. If a page comes back empty at the end of the list, each further pull asks for a page further out. The wanted behaviour is that a failed or empty load-more leaves paging where it was. The next pull should ask again for the page after the last one actually shown, so no agents are silently missed.

Right now the load-more listener does `current++` before calling `getData`, and `getData` sends `current` as the page. The page number therefore moves forward whether or not anything comes back. If the request fails, nothing resets it, so the next pull requests one page beyond the missing one and that page's agents are never shown. When a page comes back empty, the else branch sets `current` to the server's `getCurrent()`. That is probably just the page we asked for, so the next `current++` walks one step further out each time. Because `current` means "the page to request next" and is changed before the outcome is known, it can drift.

I want `current` to mean "the last page actually loaded." `getData` works out the page locally: `current` itself on a refresh and `current + 1` on load-more. It keeps that in a final `page` for the callback and commits `current = page` only when the response has rows. The listener no longer increments anything, so a failed request leaves `current` alone. For an empty page I set `current` to the server's `getPages()`, the last real page, so the next load-more asks for `pages + 1` again and does not run further ahead. I also update the field comment and the listener comment to match the new meaning.

Edge cases. On refresh, `page` is whatever `current` holds, so the refresh listener probably has to reset `current` to 1 first; that still needs a look. An empty refresh result sets `current` to `getPages()`, which may be 0; a following load-more would then ask for page 1, which seems acceptable. A test should pin three things down: a failed load-more followed by a retry asks for the same page; an empty page followed by load-more asks for `pages + 1`, not something larger; and a successful load-more moves `current` forward by exactly one.